When one of the numeric, unsettable features on SOMEIPTransformationProps (alignment, sizeOfArrayLengthField, sizeOfStructLengthField, sizeOfUnionLengthField) is unset, the UNSET notification reports the shared default-value holder object as its new value instead of the plain Long that the feature now holds. Listeners such as editors, undo support or synchronization code then receive a value of the wrong kind and cannot treat it like other notifications for the same feature. The UNSET notification should carry the actual Long value the feature has after unsetting. The same problem appears in many other model classes and should be fixed consistently there too.

Each unset method stores the old value and the old "is set" flag. It then resets the field to a clone of its EDEFAULT constant, clears the flag, and sends an UNSET ENotificationImpl. The new-value argument of that notification is the EDEFAULT constant itself. That constant is a value-holder object, not a number, which is why the code clones it rather than assigning it directly. So the notification's new value is a different kind of object from the Long that the feature's numeric value represents, and it is also the shared static instance rather than what the object now contains. A listener that reads getNewValue() and expects a Long, as it probably would for the old value, gets a holder object instead.

The fix is to report what the field actually holds right after the reset: call basicGetValue() on the freshly cloned field and cast it to Long. I prefer this to calling basicGetValue() on the EDEFAULT constant. The clone is what the object really contains now, so the notification describes the object's state. It also keeps the static default instance out of anything a listener might hold onto or compare by identity. The feature IDs (21 to 24 here), the old value and the old "is set" flag passed to the notification stay the same; only the new value changes.

The cast assumes basicGetValue() returns a Long, or null, for these holders. I need to confirm that for each holder type involved, because a holder storing some other numeric type would throw at unset time instead of merely reporting a wrong value. A default that has no value, meaning null, is also possible. Reporting null in that case is acceptable and more honest than reporting the holder object.

The same pattern exists in many other classes, including SOMEIPTransformationDescriptionImpl, DiagnosticSessionImpl, RtpTpImpl, CompuScaleImpl, MemorySectionImpl and GlobalTimeDomainImpl. Each of them needs the identical adjustment so that listeners see consistent UNSET notifications across the model. A test should attach an adapter to the object, set a feature to a non-default value, and then unset it. It should assert that the captured notification is UNSET for the right feature ID, that its new value is a Long equal to the default numeric value, and that the old value and the was-set flag are reported as before.